The withdraw result dialog only shows a static result style. It should play its step-by-step progress sequence instead: steps reveal in turn and the result line appears at the end. On a non-success result, the third step's icon should keep spinning so the user sees the withdrawal is still in progress.

Right now `DialogHelper.showWithdrawResultDialog` wires up the close button and then calls `WithdrawResultHelper.applyResultStyle`, which styles the result once. The stepped sequence in `CircleAnimationHelper` already exists, so I'll have the dialog call that sequence instead. That helper has two problems. First, its result group points at `progressLl`. The element that should appear at the end is probably `wdProgressTv3`, so both the initial hide and `revealResult` need to target that. Second, the step icons are spun with `GuideAnimations.startRotation`. I want a view-level XML rotation instead, so that the running spin stays attached to the view and can be checked through `getAnimation()`.

The important edge case is the non-success path. Per the existing comment, the third icon keeps the rotation started at 1600 ms instead of being fixed to a check.

The test should open the dialog with `isSuccess` false and check that `desc_ll3` starts INVISIBLE. After idling the main looper about 2200 ms, it should check that `desc_ll3` and `wd_progress_tv3` are VISIBLE and that `desc_iv3` still has an animation. It should then confirm that tapping `iv_close` still dismisses the dialog.